The report parsing and helper code in BluetoothController carries a lot of clutter: casts that do nothing, temporary variables that are used only once, and vague local names such as localBluetoothGatt, localMethod, bool and localException. This makes the byte-unpacking logic harder to read and review than it should be. I want these spots tidied so the code says what it does more directly. Every parsed value, the outgoing size request, the cache-refresh result and the wavetable location scaling must stay exactly the same, because these values go to and come from the connected device.

In several places the controller adds casts that Java already performs on its own. When it cleans an incoming report, it casts each element of tempReport to int before masking with 0xff. The report is probably a byte array, and the bitwise AND already promotes the byte to int, so the cast changes nothing. The mask still turns the 0xF0 and 0xF7 framing bytes into their unsigned values. Sensor normalization casts rawSensors[i] to float before dividing by 127.0f. Dividing by a float literal already promotes the left side, so a raw 127 still gives 1.0 and 0 still gives 0.0.

The quaternion and wavetable-size unpacking is the densest part. Each shifted byte is wrapped in (int), but report is the cleaned int array, so the shifts and ORs already produce ints. The short cast on the outside does the real work: it keeps the low 16 bits of the 21-bit value b0<<14 | b1<<7 | b2. I will drop the inner casts and keep the outer one. In the quaternion loop, the quatValue temporary exists only to be stored in rawIMU[i], so I will assign straight into the array. The examples in the comments still hold: 0x01, 0x00, 0x00 gives 16384; 0x03, 0x7F, 0x7F gives -1; and 0x00, 0x1F, 0x20 gives 4000 for a slot size. If rawIMU is an int array, it still receives the sign-extended short, just as before.

The GATT refresh helper holds the gatt reference in localBluetoothGatt and stores the reflected method in localMethod. It then calls booleanValue() into a bool variable before returning it. I will call getMethod on gatt directly, rename the method variable to refreshMethod, and return the unboxed Boolean from invoke. A null result from invoke would throw while unboxing in both forms. That happens inside the try in both cases, so it is still caught, logged, and the method returns false. Renaming the caught exception to e has no effect on behavior. The null check on the method stays as it is.

Two smaller spots follow the same pattern. The size request builds an int array named sizeRequest only to pass it on, so I will pass the array literal straight to sendReport. The bytes stay 0xF0, 0x31, 0x01, slot, 0xF7, and the SLOTS guard still returns early. In the location setter, the (int) cast on wavSizes[actuatorWavs[actuatorID]] is a widening that happens anyway. The Math.ceil scaling and the later MSB/LSB split are left unchanged.

I am deliberately not restructuring the parsing, for example by pulling the three-byte unpacking into a helper. The task is readability with identical output, and a helper would change the structure of two code paths at once. Nothing outside this class should need to change, since no signatures or field types change.

Tests should pin down that output stays the same. An unsigned 0xF0 or 0xF7 byte should survive cleaning as 240 or 247. A sensor value of 127 should normalize to 1.0. The three quaternion and size encodings in the comments should decode to 16384, -1 and 4000. The size request should emit the same five ints. The refresh helper should still return false when the reflected call throws, and location 0.5 on a 4000-sample wave should still yield 2000.